The playback handler no longer lines up with the current account models. It still reads the session's region through `regionCode` and compares snapshots through `id`, `accountKey` and `tierSince`. Elsewhere the session's region is exposed as `regionPreference`, and the snapshot properties go by other names. The handler needs to use the current names while keeping its behaviour exactly as it is. It must still detect identity changes and tier upgrades, and publish the account state under the right region. This matters because playback decisions depend on both checks.

The handler builds a `SessionSnapshot` from the current session, or null when there is none, while holding the tracker's lock. It then compares that snapshot with `tracker.last`. There is an identity change when the id, the account key or the region differs. A tier-upgrade check handles the rest. A higher tier counts as an upgrade: the timestamp branch only runs when the new ordinal is less than or equal to the old one. With the same non-`NONE` tier, a later timestamp counts as an upgrade, and a null timestamp is read as 0. Further down, the account state gets an `Account` carrying the session id and either the mapped region or `Region.STARPARKS` when multi-region is off.

The models have moved on. The session's region value is read elsewhere as `regionPreference`, so both calls to `RegionFlags.regionOf(session.regionCode)` need to read it from there. The snapshot's properties are probably now `userId`, `loginId` and `expiresAtMillis`. The identity and upgrade comparisons have to use those names. I will keep the constructor arguments as they are, `session.id`, `session.accountKey`, `session.tier` and `session.tierSince`, so that each value still lands in the same slot. I still need to confirm that the snapshot class declares its fields in that order, so id goes to `userId`, key to `loginId` and the timestamp to `expiresAtMillis`.

I am deliberately not touching the logic. The null-safe `previous != null ? … : null` pattern stays. The region is still compared by reference, and the null-as-zero rule for timestamps stays too. Rewriting any of these while renaming would risk changing when playback treats a user as new or upgraded. The comment about "id, key or region" still describes the meaning, so I leave it alone.

A test should cover the identity cases. A change in user id alone, in login id alone, or in region alone should each count as a new identity. No previous snapshot against a present one should also count. For upgrades, the same paid tier going from 1000 to 2000 is an upgrade. Going from 2000 to null is not, and the `NONE` tier never upgrades on a timestamp. A last check is that `STARPARKS` is published when multi-region is off, whatever the session's region preference.